The data-access interface for featured content is named FeaturedPresenter2, but it is not a presenter. It is the contract that the local, API and composite repositories implement, and the real presenter, FeaturedPresenter, consumes it. The name misleads anyone reading the DI module, the screen tracker or the fragments, and it sits oddly next to a class that really is a presenter. The interface should carry a repository name everywhere it is declared, implemented, injected or referenced. Behaviour should stay exactly the same.

Today AppModule's provideFeaturedPresenter declares FeaturedPresenter2 as its return type but builds a FeaturedCompositeRepository from local, remote and update-tracker parts. The doc comment already has to explain that mismatch. provideScreenTracker takes a FeaturedPresenter2 only so the graph resolves it first, and AppComponent exposes it through getFeaturedPresenter. The cause is simply a bad name. Every implementer is a repository, and FeaturedPresenter takes one as its constructor dependency.

I'll rename the interface itself to FeaturedRepository and update the nested ViewState and Callback references that go with it. That means imports and types in AppModule, AppComponent, FeaturedLocalRepository, FeaturedPresenter, FeaturedItemFragment, FeaturedScreenTask and the ImageFragmentInjector providers, plus the AppModule doc comment. The code itself suggests a further step: renaming provideFeaturedPresenter and getFeaturedPresenter as well. I'm leaving those method names alone. The component accessor is probably called from places I'd have to chase down, and the provider method name doesn't affect resolution here. Keeping this to a type rename keeps it mechanical and easy to review.

Because the interface's members are untouched, nothing changes at runtime. The composite is still assembled in the same order, and ScreenTracker is still built from the application component alone. The edge case to watch is generated or hand-written injector code like ImageFragmentInjector, which spells out Provider<FeaturedPresenter2> and would otherwise break the build. I still need to grep for any remaining FeaturedPresenter2 references, including other files and any string-based lookups. A compile of the full module is the main check. A small test could confirm that the provider returns a FeaturedCompositeRepository typed as FeaturedRepository.